Some theme colour and typography values in the Compose theme package use PascalCase names like GreyDA, GreyF1, YellowSI, Grey84 and AppTypo. That clashes with Kotlin naming conventions for properties. They should use lowerCamelCase everywhere they are used so the theme reads consistently and lint stops flagging them.

This view holder imports GreyDA from the theme package and passes it to the background of the widget's Column. Other files reference GreyF1, YellowSI, Grey84 and AppTypo the same way. The theme also exposes lowerCamelCase values such as appTypo, dim and dimensions, so these capitalised names are the odd ones out. I'm renaming the theme declarations to lowerCamelCase (greyDA, greyF1, yellowSI, grey84, appTypo). I'm not adding aliases, because keeping both spellings would preserve the inconsistency. This file then only needs its import and the background call updated to greyDA. GreyE2 and GreyE9 still appear elsewhere with capitals, so I'll check whether they fall inside this pass.

Because this is a pure rename, the compiler finds every missed reference. There is one catch. ArticleCell already imported AppTypo next to this file's appTypo, so I need to check that the renamed appTypo doesn't collide with an existing declaration of the same name. Comments that mention the old names, like the gradient note about GreyF1, should be updated too. Rendering stays the same. The only real check is a successful build, plus a screenshot comparison if one exists.